The proto message classes import okio's ByteString under the unclear alias n_2. Signatures such as the constructor's and copy's unknownFields parameter are hard to read. Callers should see the real type name ByteString everywhere. Behaviour and public APIs must stay exactly the same.

Right now the Or class imports okio.ByteString as n_2. The unknownFields constructor parameter is typed n_2 and defaults to n_2.EMPTY, and copy takes unknownFields typed n_2. It is the same type under a name that says nothing. Nothing in this file defines another ByteString, so the plain import will not clash. The same alias shows up across the systemMethod, type and businessLogic packages: Not, Multiply, PadEnd, NotContainsInList, ListValue, Struct, File, ZPPreview, and the FormattedDate adapter. I want every one of them to read the same way, so I am updating the alias in each file, not only in Or.

This change is only a rename at the source level. The type, the EMPTY default and the copy semantics all stay the same, so binary and source callers are unaffected. I should also fix the comments that mention n_2.EMPTY, such as the redact doc in FormattedDateAdapter, so they do not go stale. Checking it is enough that the module compiles and the existing tests still pass. An Or created with defaults should still have empty unknownFields, and copy should still carry them over.